The content detail screen has three glitches. On short articles, scrolling down keeps re-running the "show bars" animation even though the toolbar and bottom bar are already visible. The main layout's left padding is sometimes wrong, shifting content sideways. And tapping "want to watch" on a related movie while signed in does not reliably update that movie's state afterwards. Fix all three without changing the rule that short content never starts hiding the bars.

isShowToolbarAndBottombar() currently combines the visibility flag with a height check, so it returns false whenever the WebView's measured height is below CONTENT_LENGTH, even when the bars are visible. That keeps short content from hiding, but it makes the scroll handler's else-branch, isSlideDown with !isShowToolbarAndBottombar(), fire on every downward scroll and call showToolbarAndBottomBar again while the bars are on screen. Any other caller reading this method also gets a false answer. I'll have the method report only this.isShowToolbarAndBottombar and move the height check into the hide condition, where the rule belongs. Short content still never starts hiding, and slide-down only shows the bars when they are really hidden. A test should scroll short content up and down and expect no hide and no repeated show calls. On long content, hide and show should still alternate.

initContentPadding passes llMain.getLeft(), a position inside the parent, as the left padding. It should keep the existing value with getPaddingLeft(), as the top and right arguments already do.

In the want-watch handler, the signed-in path calls delWantWatch or the add call without recording which movie was tapped. The login path passes data along. The presenter callback probably reads clickedRelatedMovie to flip the like state and refresh the item, so it has to be set before the presenter call. I still need to check that the callback clears or overwrites it so a stale value can't hit the wrong item.